The presenter in the base presenter fragment only exists after `inject()` has finished. Any subclass that touches the presenter while its dependencies are being injected gets null and crashes. Subclasses should be able to reach the presenter at any point in the lifecycle, including during injection, and always get the same single instance.

Right now `onCreate` calls `inject()` and only then assigns `presenter = createPresenter()`. The field is protected, so subclasses read it directly, for example in the scroll listener of `SabyClientsPaginationFragment`. Anything that runs inside `inject()` and wants the presenter, such as wiring it into an injected component, sees null. I could move `createPresenter()` before `inject()`. But `createPresenter()` probably relies on injected dependencies, so that only reverses the problem. Instead I make the field private and add a lazy `getPresenter()` that creates the presenter on first access and caches it. `onCreate` still calls it after `inject()`, so a fragment that never touches the presenter during injection behaves as before.

There is one caveat. If a subclass calls `getPresenter()` from `inject()` before the dependencies `createPresenter()` needs are set, it will still fail, so ordering inside `inject()` remains the subclass's job. Making the field private forces every direct `presenter` access to switch to `getPresenter()`. The pagination fragment needs that change, and other subclasses still need a look. A test should check that `createPresenter()` runs exactly once and that the instance seen during injection is the one attached in `onViewCreated`, detached in `onDestroyView` and destroyed in `onDestroy`.